The code that builds the register screen and its search panel carries clutter. Several local variables are used once and then dropped. A cast on the background worker's result adds noise and forces an import that exists only for that cast. I want this code tidied so it reads directly and keeps no imports it does not need. Behaviour must not change: the search controller is still wired to its panel, the entity card is still added on the event thread, and a failure still shows the generic error message.

Right now the search setup creates two locals, cpb and crb, wrapping pnlBusca in a DefC_ParamsBusca and a DefC_ResultadosDaBusca. Both are used only once, as the reflective constructor arguments for classeC_busca. In the container worker's done(), the result of get() goes into cont and is passed straight to setContainerEntidade. In the controller worker's done(), get() is cast to C_Cadastro before setControlador. That cast is the only reason C_Cadastro is imported. I plan to inline the three temporaries and drop the cast along with its import.

Dropping the cast only compiles if the worker's result type already matches what setControlador accepts. That probably depends on how the worker's generic parameter or setControlador's signature is declared, and some of that may be adjusted in other files that change alongside this one, so I need to confirm it before relying on it. Once the cast is gone, the import is unused and has to go. Inlining the constructor arguments keeps the same left-to-right evaluation order, and both objects are still built from the same pnlBusca, so the reflective call gets identical arguments. Moving get() into the call argument keeps it inside the try, so InterruptedException and ExecutionException still reach mostrarMsgDeErroDesconhecido. A failure still leaves the panel without a controller.

A test should pin down three things. A search panel opened through this path ends up with a c_busca set. The entity container is added after the worker finishes. A worker that throws still triggers the error message and does not set a controller. The build should also compile cleanly with no unused-import warning.